The generated Hilt base class for the skin-change settings screen is written against short, unclear type names (`a.b_2`, `db.c_2`, `db.b_2`, `db.e_2`, `bb.a_2`, `dagger.hilt.android.internal.managers.a_2`, `o0.a_2`). It also overrides a listener method called `a`. This makes the class hard to read, hard to review, and fragile if those names ever shift. The class should refer to the real Hilt and AndroidX types and method names, with injection and view-model behaviour unchanged. It should also match the sibling settings and device-manager activities, which are being tidied the same way.

Today `Hilt_SettingSkinChangeActivity` extends `BaseVBActivity<VB>` and implements `db.c_2`. It keeps a volatile `a_2` component manager that is built lazily under `componentManagerLock`. During init it registers a `b_2` listener whose `a(Context)` calls `inject()`. `inject()` sets `injected` before casting `this` through `e_2.a` and calling `injectSettingSkinChangeActivity`. The default view-model factory is wrapped with `bb.a_2.a(...)`. The type bound on `VB` is `o0.a_2`. The logic reads clearly, but none of these names says which role it plays, so a reader has to guess.

Judging by how each one is used, the roles are clear enough. `db.c_2` is the generated-component-manager holder. `db.b_2` is what `componentManager()` returns. The `a_2` manager is constructed from the activity, so it is probably `ActivityComponentManager`. `e_2.a` is an unchecked cast. `bb.a_2.a` builds the activity's default view-model factory. `b_2` is the context-available listener. `o0.a_2`, as the bound passed to `BaseVBActivity`, is probably `ViewBinding`.

I am renaming each one to its real library name: `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory`, `OnContextAvailableListener`, and `ViewBinding`. I use explicit imports instead of fully qualified names inline. An alias layer or wrapper types would only add another indirection. The device-manager sibling classes already import `ActivityComponentManager` directly, so direct imports are the consistent choice.

The listener needs care. Its override must become `onContextAvailable(Context)`, because with `@Override` a wrong method name fails to compile. A name that silently does not match would mean injection never runs. The `VB` bound has to stay compatible with whatever `BaseVBActivity` declares, so I still need to check that its bound is `ViewBinding` and not something narrower. Behaviour itself stays the same: the `injected` guard, the double-checked locking, and the delegation from `generatedComponent()` and `componentManager()` to `lazyComponentManager()` keep their current form. I must also make sure no stale import of the old short names is left behind, because a leftover could clash or resolve to the wrong class.

The same renaming applies to `Hilt_SettingDetailsActivity`, `Hilt_ScanActivity`, `Hilt_ManagementActivity`, and other generated bases. Anything that calls `componentManager()` and expects the old return type probably needs a look as well. A test should launch the activity and confirm that injection happens exactly once. It should confirm that `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory that can create a `@HiltViewModel`. It should also confirm that `componentManager()` and `generatedComponent()` return the same lazily created manager on repeated calls.